The summary list screen has small readability problems. The date-field toggles wrap a boolean in a redundant conditional, and the initial load goes through a throwaway local variable. Tidy these up so the code reads plainly, with no change in behaviour.

In the click listeners for fromCheck and toCheck, the code enables fromDateField and toDateField using an expression of the form "isChecked() ? true : false". That ternary just returns the same boolean it tests. Passing isChecked() straight to setEnabled says the same thing more directly. Further down, after registrationHandler is created, a local boolean named reload is set to true and used only once, in the call to loadSummaries. The comment above it, about forcing the preset rows to be built on first display, already explains why the argument is true. So the call can take true directly and keep that comment.

Neither edit changes what the screen does. Each field's enabled state still follows its checkbox, and loadSummaries still gets true. I am not adding a new test. If a UI test already covers this screen, it should still show each date field enabling and disabling with its checkbox, and the first load should still build the preset rows.